The menu restriction list only shows the first item of each plugin menu. Every later item in the same menu is silently missing, so administrators cannot restrict those items. Every distinct menu item should appear once in the list, and only true repeats of the same item should be left out.

In MenuRestrictManager, the loop over a menu's items builds an id of the form menuId + "." + the item's id attribute, plus a "menu => item" title. It decides whether to add an entry by checking idElementMenu for menuId alone, and it stores under menuId. Once the first item of a menu is recorded, every later item in that menu fails the containsKey check and is dropped. Items from other plugins that contribute to the same menu id are dropped as well. The comment even describes this behaviour.

The fix is to key idElementMenu on the full item id instead of the menu id. I compute that id once and use it for the lookup, for the put and for idTitle[0]. Repeats of the same full item id, including ones from other plugins, are still skipped, so the dedup intent is kept. I also update the comment to match. Other code that reads idElementMenu may expect menu ids as keys, so it still needs a look.

A test should pin down three things. A menu with several items lists each one. A duplicate menuId.itemId from a second plugin appears only once. Items with the same item id under different menus are both kept.